Every time a story is published, the cleanup of its upload data ties up one more thread in the RxJava io pool, and that thread is never returned. Over many publishes, idle "RxIoScheduler-" threads keep piling up. The cleanup should run in the background as it does now, but it should release its thread once done, so later cleanups can reuse it.

Both cleanCommonUploadData overloads, the list variant and the single ESentencePo variant, call Schedulers.io().createWorker() and schedule a lambda on it. Nothing ever keeps the worker or unsubscribes it. In RxJava 1, an io worker holds its pooled thread until the worker is unsubscribed, so each call leaves a thread stuck. I could switch to something like Observable.fromCallable(...).subscribeOn(Schedulers.io()), since Observable is already imported. The smaller fix is to keep the worker in a local Scheduler.Worker and call worker.unsubscribe() from inside the scheduled action.

I put the unsubscribe right after the XLog.d call and before the null-check early return. That way the null case (storyPo or sentence null) releases the worker too. Unsubscribing from inside the running action should not cut off the rest of the task, because the action has already started. It only returns the thread to the pool afterwards. This is probably how RxJava 1 behaves, and it is worth confirming.

A Robolectric test should call the single-sentence overload repeatedly, with short pauses, and check that the count of RxIoScheduler- threads stays small.